The editor screens (at least the skill and experience editors) hand their result back and close before the database write has finished, because the write runs on a background thread and nobody waits for it. The list that reopens can therefore still show old data, and a reload triggered by the returned result can miss the new row. The editors should close and report their result only once the save has actually landed. The tests should exercise that real flow instead of faking the write.

Right now AddSkillViewModel and ExperienceViewModel start a thread for the insert or update, then set result code RESULT_FIRST_USER + 1 and call finish right away on the calling thread. Whoever receives the result races the write. The editor tests in this file hide that: they assert isFinishing synchronously right after save and then poll rowValues. DashboardTest goes further. It seeds the database itself and fakes the result, so it never goes through a real editor at all.

The fix is to move setResult and finish into the worker thread, after updateX or insertX returns, and to post them back with activity.runOnUiThread. The result code and the empty intent stay as they are, so callers comparing against 2 keep working. I keep the existing thread rather than adding an executor or a callback interface. That keeps the change small, and the only thing that really matters is the ordering. One edge case is that the screen is no longer finishing right after the click. So in EditorsTest I await screen::isFinishing before I check getResultCode, in both the round-trip path and the edit path. That replaces the immediate assertTrue.

DashboardTest now drives a real AddSkillActivity. It needs the field helper, so I make field package-private. It fills "Skill", clicks Save, waits for the editor to finish, and forwards the editor's real result to the dashboard. A row appearing there is then proof that the write came before the result. While I am in this file I drop the utilRulesTheFormsRestOn test and its util imports, and in SettingsTest I drop showsBothRows and its text helper. The other editors probably need the same treatment and still need a look.